On the create-question information screen, a user with ad tokens left can see the go-to-create-question button vanish behind the ad loader. This happens even though the ad has already loaded. The button should stay visible once an ad is ready so the user can continue.

In CreateQuestionInformationActivity, the ad callback onSurveyLoaded shows btnGoToCreateQuestionUser and hides pbAdLoader. The branch for questionsToUploadAdTokensLeft > 0, though, always hides the button and shows the loader. When that branch runs after the ad has loaded, it undoes the callback's work, and the user is left with a spinner that never goes away. No second load event arrives to fix it. I could trigger another ad load from that branch, but the ad is already there. It is simpler to remember that it loaded.

I'll set the existing showAd flag to true in onSurveyLoaded, and make that branch choose visibility from it. The button is shown and the loader hidden when showAd is true, and the opposite otherwise. changeBtnStatus(true) stays as it is. The no-token branches are unchanged. I still need to check where else showAd is read or reset, for example on ad close or refresh, so the flag does not go stale. A test should load the ad, re-run the token update with ad tokens above zero, and assert that the button is visible and the loader is gone.